In the cart list, tapping the remove, minus or plus button on a dish row while the row is being removed, or before the list has finished updating, can crash the app. Taps on rows that no longer have a valid position should simply be ignored.

In NambaCartAdapter the click listeners for remove_dishes, minus_dishes and plus_dishes read adapterPosition when the tap happens and index into currList with it. That is right for picking the row's current item. But while a row is being removed, or before a pending layout pass, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing currList with -1 throws before minusOnclick or plusOnclick is ever invoked.

The smallest fix is a guard at the top of each listener that returns early when adapterPosition equals NO_POSITION. I keep reading the position at tap time, as the existing comment intends, and do not capture it at bind time, which could go stale. Skipping a tap on a row that is on its way out costs the user nothing. The callbacks' signatures do not change. A test should tap each button on a holder with no position and check that no exception is thrown and no callback fires, and that a normal tap still passes the right position and item.